The repair work screen runs on an in-house reactive layer and calls framework classes through short, unclear method names (d, j, e, K, d0, n). It also builds its view model by editing the view model store's internal map directly. This is hard to read and tied to internals. The screen should instead use the standard RxJava 3 and AndroidX Lifecycle/Fragment APIs. Behaviour must stay the same: the repair request, the loading dialog around it, result delivery, view-model sharing with the entry screen, the colorize toggle and back handling. This should match the sibling screens that are being moved the same way.

RepairWorkFragment currently talks to LiveData with d() to read, j() to write and e() to observe. It overrides K() for its create step and gets the host activity with d0(). The repair request is an Observable from the in-house reactive package. It observes on Schedulers.getMainThread() and is wrapped by ResultChains.chainWithLifecycle, which pushes the result into model.taskResult. The loading dialog is handed to a CallbackDispatcher through doFinally. In the create step, the fragment looks up RepairStartViewModel in viewModelStore.mMap by the default key. If that fails, it creates one through KeyedFactory or the plain factory, puts it in the map, and calls a() on any entry it displaces. All of this duplicates what ViewModelProvider already does, and it depends on the store's field layout.

My plan is to map each unclear call to its real API. Reads become getValue(), writes setValue(), observation observe(), creation onCreate(), and the activity lookup requireActivity(). The store lookup becomes getViewModelStore(). For the model, I pass the same default key string to new ViewModelProvider(viewModelStore, factory).get(key, RepairStartViewModel.class). That creates and stores the instance when it is missing, so the whole else branch goes away. Keeping the same key matters because RepairEntryFragment resolves the model from the same activity store, and both screens must get one shared instance. The isInstance check and the onRequery call remain in place. Whether the provider already calls onRequery itself, which would make this a second call, still needs a look against the lifecycle version in use.

For the request, the API call returns a single value, so Single fits better than Observable. The error path becomes Single.error with the same "任务数据有误" message. The scheduler becomes AndroidSchedulers.mainThread(). Forwarding the result into taskResult becomes a doOnSuccess step that writes into the LiveData with the same 8 argument that chainWithLifecycle received. I considered keeping a chaining helper that takes the Single. But a plain consumer on doOnSuccess states the intent better and does not need the duplicated taskResult argument.

The dialog handling needs the most care. CallbackDispatcher moves from doFinally to doOnSubscribe, so it shows the dialog when the chain starts. DialogTaskRunner.run, still given loadingDialog and 15, closes it when the chain ends. I need to confirm that CallbackDispatcher now implements the subscribe-side consumer and that DialogTaskRunner really dismisses on both success and error. Otherwise a failed repair could leave the dialog up. PreviewResultCallback with 0 and 1 stays the success and error handlers.

Other code has to change along with this. DialogTaskRunner.run must accept a Single. PreviewResultCallback and CallbackDispatcher need the RxJava 3 functional interfaces. RepairStartViewModel's fields must be real MutableLiveData. RepairEntryFragment, LoadingView and PayingFragment get the same treatment so the project compiles against one reactive library. The click handling does not change in substance: the start button's two states, the colorize toggle clearing any stale result, and the compare preview's list of 0 to 2 URLs. handleBackPressed still clears repairTask and returns true.

Tests should cover several cases. With no task, or a task without its inner task, startRepair must deliver an error to the error callback. A successful repair must set taskResult, show the dialog and then dismiss it. A failed repair must also dismiss the dialog. The work and entry fragments must receive the same RepairStartViewModel from the activity store. Toggling colorize must null out an existing result. Back press must clear repairTask.